In the coverage detail pager, the coverage summary or the plan description block sometimes stays hidden on a page even though that page has summary text or limitations. This happens after another page without that data hid it. Each page should show exactly the sections its data supports.

The two binding paths in CoverageDetailPagerAdapter set `tvCoverageSummary` to GONE when there is no summary. They set `llPlanDescription` to GONE when limitations are null or empty. Neither path ever sets these views back to VISIBLE when data is present. These are pager item views, and views like this are probably recycled. So once a bind hides a section, a later bind with real data fills in the text but leaves the section invisible.

The fix is to make every branch set visibility explicitly. Inside the summary block, after `setText(builder)`, I set the view to VISIBLE. In the non-empty limitations branch, I set `llPlanDescription` to VISIBLE before writing `tvCoverageDesc`. I considered resetting everything to VISIBLE at the top of the bind. Pairing the state with each branch is clearer and matches the existing GONE handling. Both bind paths need the same edit.

A test should bind a page without summary or limitations, then rebind the same holder with both. It should assert that both sections are visible. It should also assert the reverse: rebinding a page that has data with one that lacks it hides both sections.